LiveVideoStatusPlugin's fields and helpers carry opaque names like A0F, A04, A01, A0K and A0I. Anyone reading the live-status runnables and subscribers has to work out what each one holds. They should get descriptive names so the live-status logic can be read and maintained, with behaviour unchanged.

This runnable reads plugin.A0F, and if it is non-null, replaces it with StoryUpdater.update's result for LIVE_STOPPED. It finds the updater through ServiceLocator with plugin.A04 as the injector. Nothing here is broken; the problem is that A0F and A04 say nothing about their role. From usage, A0F is the GraphQLStory and A04 is what ServiceLocator resolves against, so I'll call them story and injector. The comment gets the same wording, so it keeps matching the code.

I'm renaming rather than wrapping the fields in accessors, because every caller, including the playback, broadcast, sound and ad-break subscribers and the status callback, reads these fields directly. The renames therefore have to land across all of those files at once: broadcastStatus, statusView, viewerCountRunnable, liveBadgeRunnable, inAdBreak, shownMuted, followsSound, and the updateViewerCount and showWithoutPlayback helpers. The null check and the LIVE_STOPPED argument stay exactly as they are. A test should pin down that the story is replaced when it is present and left null otherwise. Compilation across the whole project will catch any reference I miss.